When the user switches the app language from Settings, the side menu in MainActivity keeps showing its options in the old language. Those options come from the backend, so the menu should be fetched again in the new language, e.g. showing "Películas" after switching to Spanish.

The Settings test already switches to Spanish, waits for MainActivity and checks that BasePresenter reports "es" and that the settings titles are translated. Nothing checks the side menu. Its entries come from the backend in the language of the request, and they were probably loaded once with the old language and never reloaded. So after a language change the labels in side_menu_recycler_view stay stale. The fix belongs in the app code, not the test. Whatever handles the language change, or MainActivity coming back up, probably needs to fetch the menu again with the new language. I still need to find where that fetch happens.

The test should pin the visible outcome: after switching to Spanish, the side menu's RecyclerView shows "Películas". The load is asynchronous, so a single check would be flaky. I poll with AppDriver.waitUntil and call AppDriver.layout(menu) each time so new items are bound before AppDriver.texts reads them. The failure message should print the texts from before the polling so a stale menu is easy to diagnose.